HorizontalLabelTextView_ViewBinding and the other view binding classes look up their views through a helper imported from y3.c_2, a package whose name says nothing. The lookups should go through Butter Knife's own internal Utils helper. That makes the bindings readable and ties them to the binding library they belong to.

Right now the HorizontalLabelTextView_ViewBinding constructor fills labelView and titleView by calling c_2.d. Each call passes the source view, an R.id, a description like "field 'labelView'" and Tele2TextView.class. The class already implements butterknife.Unbinder, so the lookup helper is the one odd dependency. It is unclear what y3.c_2 is. Given its arguments, d probably finds the view by id and casts it to the requested class. I want the lookup to come from butterknife.internal.Utils instead.

The smallest fix is to change the import and the qualifier on each call, keeping the method name d and every argument as it is. Whether Utils actually offers d with that exact signature still needs a look. If it does not, either every call has to change or the calls will fail to compile. The same rewrite applies to many other *_ViewBinding classes, including HorizontalKeyValueView, BulletTextView and the several ViewHolder bindings, plus more besides. So I should search for any remaining y3.c_2 use. A test should inflate each layout and check that every bound field is non-null and of the expected type.